The flow-collecting code goes through a home-grown `collectFlow` / `collectWith` helper and not the standard coroutines API. Across the codebase, these collection sites should use kotlinx's `collectLatest`. Each flow then follows the library's cancel-on-new-value semantics consistently and is easier to maintain.

Today `TopLevelMenuSuspendLambda.invoke` picks a `TopLevelMenuCollector` by `flowState`: 0, 1, or anything else maps to 2. It hands `debugFlow` and that collector to `collectFlow`. I want each branch to call `debugFlow.collectLatest(...)` directly, with the same collector arguments, and add the `kotlinx.coroutines.flow.collectLatest` import. The collector isn't typed as a plain lambda, so I cast it to `suspend (Any?) -> Unit`. Elsewhere, `PaymentCardsCollectLambda` and `SelectionValidationLambda` use the same cast. Its call would probably fail at runtime if the collector doesn't actually implement that function type, so that needs a check.

The behaviour does change. `collectLatest` cancels an in-flight collector call when a new value arrives. Any collector doing slow suspending work per value could therefore skip work for intermediate values. A test should emit values rapidly and check that the latest one is always handled. It should also check that the collector index chosen for each `flowState` is preserved. Other call sites of the helper are being converted the same way.